On the message posting screen, a photo taken with the camera is lost when the screen is rotated. On older devices the camera photo also has no proper file name. Picking a gallery image that has no row or no local file path can crash the screen. Users should keep their camera attachment across rotation, and an unusable gallery pick should simply attach nothing.

Today onDestroy always deletes cameraPictureFile. A rotation destroys the activity and creates it again, so the photo the user just took is wiped even though the recreated screen still expects it as the attachment. The fix is to delete only when isFinishing() is true. I prefer that over moving the cleanup elsewhere, because the temporary file should still go away when the user actually leaves the screen. On the pre-getExternalFilesDir branch, cameraPictureFile points at the files directory itself rather than at a file. Camera output would target a directory, and delete would act on it. So I append camera_picture.jpg, matching the name used on the newer branch.

In the gallery branch of onActivityResult, the code calls cursor.moveToFirst() without checking anything and then reads the DATA column. A null cursor, an empty cursor or a null path leads to a crash or to a File built from null. I return early in each case, so the existing attachment is left as it was and nothing new is attached. The test should build the form, write bytes to cameraPictureFile, deliver the camera result and recreate the activity. It should then assert that attachmentFile still exists. Next it should feed a gallery URI whose provider returns a null path and check that attachmentFile is still the camera file.